The model classes for downloaded patient data and monitor data are named PatientDataRequest2 and SessionHistoryRequest2. These names are confusing. The "2" suffix means nothing, and the second class sits next to an unrelated SessionHistoryRequest. I want clear names that say what each class holds, used the same way across the activities, graph controllers and the handler.

Right now PatientDataHandler keeps two static fields for the downloaded data, patientData and monitorData, besides patientSession. Their getters return PatientDataRequest2 and SessionHistoryRequest2. PatientListActivity calls getPatientData, checks getServiceCode against "1", then reads getMonitorData().getAuxField() to set AppState.currentTabIndex. DetailViewActivity and the graph classes (GraphDataController, GraphDataLoader, MedicalGraphController) read the FHR, MHR and MMR hex strings and getDataRecDate from the monitor object. The trouble is only in the names. SessionHistoryRequest2 looks like a version of SessionHistoryRequest, but the handler says that one is only an outgoing request the parser never fills, while the "2" class holds the parsed monitor data.

I'll rename the types to PatientDataRequest and MonitorDataRequest. Keeping the old names and adding comments would leave the misleading suffix in every import. I'm renaming only; the getters, fields and behaviour stay as they are. Every import and local declaration has to change, including the model class files themselves. Before I finish I'll grep for any remaining "Request2" references. SessionHistoryRequest stays as it is. No new test is needed beyond a clean compile and the existing paths still parsing and showing data.